The brand jobs tests cover the brand profile screens but not the brand's moments home, scenario A16-2. A test is wanted that opens that screen for brand B1 and confirms it shows the brand's header together with its moments, so regressions there get caught.

BrandJobsTest already drives screens through StepPlayer, for example checking that a page dump holds "#tvTimeCount \"1\"" and "#tvLikeCount \"9\"" for one moment with nine likes. Nothing yet covers the A16-2 flow, the moments home reached through BrandMomentsListActivity. I want one test that starts that activity with StepPlayer.intentFor and extraData=B1, and plays the "A16-2-moments-home" recording.

For assertions I prefer the adapter count over scanning dumped text. It pins down the structure of the list. The RecyclerView with id layout_baselib_recyclerview should hold three items: a header row for the brand and feature collections, plus the brand's two moments. The count alone can't show the first row is really the header, so I also check that the "01-" dump contains #tvBrandSubtitle. Any extra or missing row would change the count and fail the test. The expected count probably depends on the recorded fixture data for B1, so that data still needs a look.